The web service tasks (getting and removing friends, challenging Facebook or local friends, searching, registering, recovery codes, saving matches, rematches, history) can only report back to a MultiPlayerActivity, because each one demands a weak reference to that activity class. Anything that is not a multiplayer screen cannot start these calls or receive their results, and they cannot be exercised without a full activity. The callers should only need to be a listener for web service results, while every screen keeps working exactly as it does today.

Today every caller in this activity builds a `WeakReference<MultiPlayerActivity>` and hands it to one of the `WebServicesCalls` task constructors: `GetFriendsTask`, `RemoveFriendTask`, `ChallengeFbFriendTask`, `ChallengeLocalFriendTask` and `SearchFriendTask`. The other screens, `Historical`, `GameSuccessActivity` and `Landing`, do the same for their tasks. The reference type says the task talks to an activity. What it probably needs is only the callbacks that the comments name, such as getHistoricalMatchesCallback, savePlayedMatchTaskCallback and rematchStartCallback. Tying the tasks to the activity class is what keeps them from being used or tested on their own.

So I am widening the tasks' listener parameter to `WeakReference<WebServiceInterface>`, the callback interface in the webservices package. Each caller then has to produce a reference of that element type. Generics are invariant, so a `WeakReference<ChallengeActivity>` or `WeakReference<MultiPlayerActivity>` would not be accepted. In this file I import `WebServiceInterface` and declare the two local variables, `socketListener` and `activityWeakRef`, with the interface type and a diamond. Where the reference is built inline as a constructor argument, I drop the explicit type argument and let the diamond take it from the parameter. That keeps the call sites short and lets them follow the task signature if it changes again. The other option, an explicit `new WeakReference<WebServiceInterface>(...)` everywhere, would work too but only repeats what the compiler can infer.

The inline diamonds need a look. Inferring the type argument from a method or constructor parameter relies on Java 8 target typing. Under Java 7 rules, `new WeakReference<>(ChallengeActivity.this)` would infer `WeakReference<ChallengeActivity>` and fail to match. I need to confirm the module's source level before relying on it. The local-variable diamonds depend on it too, since Java 7 would also infer `WeakReference<ChallengeActivity>` from the argument there. This also assumes `ChallengeActivity`, probably through `MultiPlayerActivity`, implements `WebServiceInterface`; I still have to check that. Inside the anonymous listener in the search code, `ChallengeActivity.this` is still the enclosing activity, so nothing changes there. The weak reference still lets the activity be collected while a task is in flight. The tasks' existing handling of a cleared reference should carry over unchanged, but I will re-read it in `WebServicesCalls` once the parameter type changes.

Beyond this file, `WebServicesCalls` has to change every task constructor and stored field to the interface type. Any place that casts the referent back to an activity, for example to reach the UI thread or a dialog, needs reworking or an explicit check. Every other caller has to move to the diamond form in the same change: `Historical`, `GameSuccessActivity`, `Landing`, and any I have not listed. A single stale `WeakReference<MultiPlayerActivity>` argument would stop compiling.

For tests, the main guarantee is that the project compiles with the narrower dependency. A unit test should also construct a task with a plain listener that implements the interface and is not an activity. It should then confirm that the callback is delivered to that listener and that a cleared weak reference is tolerated without a crash. Behaviour inside ChallengeActivity, the progress dialogs and challenge flows, stays as it is, since only the reference type changes.